The Loan model for the "my loan" list, and several sibling model classes, mark their JSON fields with annotations whose names (a_2, and c with an attribute a) are unclear and are not Gson's documented public annotations. The code is hard to read, and it is unclear whether it builds and maps correctly against the regular Gson library. I want these models to use Gson's standard public annotations for exposure and JSON key naming. Every JSON key, field name, field type and getter and setter should stay exactly as it is, so parsing of loan responses does not change.

Right now every mapped field in Loan carries two annotations: a_2, imported from com.google.gson.a, and c(a = "..."), where the string is the JSON key. The pattern is clear. a_2 plays the role of an exposure marker and c carries the serialized name. But the names say nothing, and I can't tell at a glance whether they resolve to anything in the Gson dependency we actually compile against. Anyone reading Loan has to guess what the annotations mean, and that is the real problem.

The fix is to switch to Gson's public com.google.gson.annotations.Expose and SerializedName, keeping the same pairing on the same fields. Each c(a = "x") becomes SerializedName("x") and each a_2 becomes Expose. I considered dropping Expose and relying on field names plus SerializedName alone. I'm leaving it in because the pairing implies that some Gson instance may be built to include only exposed fields. If so, removing the marker would silently drop every field from parsing. Keeping the one-to-one mapping means no change in behaviour, whatever way Gson is configured.

The keys need care. They must be carried over character for character: "loanID" keeps its capital letters, while most others are snake_case, such as "country_currency_code" and "is_applied_by_borrower". A slip in any of them would leave that field null without any error. The field types stay as they are. The amounts, dates and flags remain Strings, and createdBy, updatedBy and repaidAt remain Object, exactly as the existing comments describe. This is not the place to change those types.

The thisCountryCurrency field has no annotations at all, and it should stay that way. It is filled in locally rather than read from the response. If Gson is set to use only exposed fields, it stays out of parsing and output as it does now. With a default Gson, it would probably be matched by its Java name. Either way I'm not changing how it is treated, so the one annotated field after it, actualLoanAmount, just gets the same straight swap as the rest.

The same annotation pair appears in the sibling models in this package and elsewhere. That includes the mylist Result holding loan, statement, loan_status and loan_borrowers, the historybill Result, the homepickup arrange Result, and homepickup PaymentInfo. They should all move together, so no model class is left mixing the two styles. I still need to search the project for any remaining imports of com.google.gson.a, and check that the Gson dependency version provides the public annotations package.

A test should deserialize a representative loan JSON into Loan, through the mylist Result wrapper, and check that each getter returns the expected raw string. That includes loanID, actual_loan_amount and one of the Object-typed fields. It should then serialize back out and assert that the output uses the same JSON keys. If the app's Gson is configured to include only exposed fields, the test should build Gson the same way, and check that thisCountryCurrency neither gets filled from input nor shows up in the output.